The client config loader references calls that do not match the libraries it depends on. It compares integration names with `TextCompare.matches` and parses the bundled `clientConfig.json` asset with `gson.values`. Neither call fits the Kotlin stdlib or Gson APIs the loader relies on. The loader should compile and behave as intended: parse the asset into a client config response, and mirror a "clevertap" integration as "plotline" regardless of letter case.

Two calls in `ClientConfigLoader` look wrong. When copying integrations, the loader checks whether a name equals "clevertap" case-insensitively, and if so it adds a mirrored "plotline" entry with the same enable flag and copied properties. That check goes through `TextCompare.matches(name, "clevertap", true)`, and it is unclear where that helper lives or what it does. The loader already uses Kotlin's `Intrinsics`, so the natural fix is `StringsKt.equals(name, "clevertap", true)`, which is null-tolerant and ignores case. That means importing `kotlin.text.StringsKt`. A regex or "matches" style helper would risk partial matches, which is not what the comment describes.

The asset parse calls `gson.values(...)` with a `TypeToken<ClientConfigResponse>` type. Gson offers no such method; `fromJson(String, Type)` is the correct call, and the cast stays as it is. I still need to check whether `TextCompare` is used anywhere else and can be dropped. Tests should cover "CleverTap" in mixed case producing a plotline entry, a null integration name producing none, and a sample `clientConfig.json` parsing into non-null config data.